The drawing code passes bare numbers to the MIDP UI calls: a font request of 0, 0, 8 and an anchor of 33 on every centred string and image. Key handling does the same with raw key codes such as 35, 42 and 48–57. Readers have to look these values up to know what the code does, and an accidental typo would go unnoticed. I want these calls to read in terms of the platform's own font, anchor and key names, with the game's look and controls left exactly as they are today.

Today the canvas constructor builds its font with Font.getFont(0, 0, 8). Every centred caption draws with an anchor of 33. That covers the village intro text, the "press 0 to continue/skip" prompts, the boss demo titles for levels 15 and 20, the leaf hint on levels 26 and 27, the pause screen's "press 5" line, and the timed fail message. The backdrop drawImage at 88, 40 also uses 33. The numbers work, but they only mean something if you already know the MIDP constant table.

There is no bug to fix. The values are correct, and 33 is HCENTER (1) plus BOTTOM (32). In the font call, FACE_SYSTEM and STYLE_PLAIN are both 0 and SIZE_SMALL is 8. So my aim is readability. I'll write Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL for the font and Graphics.HCENTER | Graphics.BOTTOM wherever 33 appears. These are compile-time constants, so the compiled values are identical. Rendering, layout and text positions stay the same.

I thought about adding a local constant, something like a CENTER_BOTTOM field, to shorten the repeated expression. I prefer the platform names spelled out in place. Anyone who knows MIDP reads them straight away, and a project-specific alias would only be one more name to look up. The same choice applies in the chapter ending scene, which passes 33 to dialog.drawText for its closing texts. It also applies in the key mapper, where case labels 35, 42 and 48 through 57 become Canvas.KEY_POUND, KEY_STAR and KEY_NUM0 through KEY_NUM9. That file needs a new import of javax.microedition.lcdui.Canvas. This file presumably already imports Graphics and Font, since it uses both types, but I'll confirm that when compiling.

One point needs care. Several of these calls go through dialog.drawText or scene.game.drawImage, which are the game's own helpers and not Graphics methods. The anchor argument there is just an int that the helper presumably passes on or interprets. Because the constant expression evaluates to exactly 33, the helpers get the same value either way. The named form also documents what the helper is expected to do with it. For the direct g.drawString calls, HCENTER | BOTTOM is a valid text anchor, so nothing new can throw. I'm leaving other literals alone on purpose, including the 0 anchors on the status image draws, the colours 16777215, 16711680 and 0, and the 176×208 screen bounds. Swapping those for names is a separate job.

It's worth a search for any remaining 33 anchors or raw key codes in other render paths, so the convention ends up consistent. I shouldn't replace a 33 that isn't an anchor, though. The swap only makes sense in the anchor position of a drawing call. The key-code cases for -1 and 1 that map to 4096 stay as numbers, because they aren't the standard numeric key constants.

For verification, the main check is that everything compiles and behaves identically. A small test can assert that Graphics.HCENTER | Graphics.BOTTOM equals 33 and that the three font constants equal 0, 0 and 8. It can also check that the key mapper still returns 1 for KEY_NUM0, 32 for KEY_NUM5, 128 for KEY_NUM7, 1024 for pound and 2048 for star. Beyond that, I'll do a quick visual pass on the intro, the demo title screens and the pause overlay to confirm the text sits where it did.